Sending pictures from a conversation screen does not work end to end. When the user takes a picture from the chat menu, types a caption on the captions screen and taps Share, the picture and its caption are not reliably kept and delivered. The friend's phone should be able to fetch every shared picture from the server, each should keep the caption the user typed, and the conversation's Media grid should list all of them. This matters because the current check only covers a direct API path that skips the real screens, so the everyday flow can break unnoticed.

Today a sendable media message has nowhere of its own to hold its message id. After `ProcessMessagesTask` turns a sendable into a `ChatMessage`, it calls `setCaptionText(chatMessage.getMessageId())`. So the caption the user typed on the captions screen is overwritten with the message id. `MediaMessenger.queueDelivery` then decides whether the id was populated by checking `getCaptionText() == null`. That check passes for any message that has a caption, whether or not an id was ever set. The class comment on `BaseCaptionedMessage` also says `ImageLocalPathTask` uses `captionText` as its lookup key, so changing that field partway through the send probably breaks the lookup as well. Meanwhile the upload reads the id from `text`, which this path never fills in. The existing test missed all of this because it calls `Conversation.sendImage` and `uploadImage` directly and never goes through `ChatOnConversation` or the captions fragment.

The cause is one field doing two jobs. I want the id and the caption kept apart. I'll add `setMessageId` and `getMessageId` to `SendableMessage` and implement them in `BaseCaptionedMessage`, storing the id in `text`. I could add a new field instead, but the upload already reads `text`. Putting the id there means the upload side doesn't need to change, and `captionText` goes back to holding only the caption. `ProcessMessagesTask` then calls `setMessageId`, and `queueDelivery` checks `getMessageId() == null`, so its "Populate message id" exception fires for the condition it actually describes.

Other implementers of `SendableMessage` outside `BaseCaptionedMessage` also have to provide the two new methods. I still need to look for any that don't extend it, and for anything else that reads the caption expecting an id. There is also a path where the conversion returns null. The comment there says the message can still be queued, but with no id set it will now hit the null check in `queueDelivery` and throw. That is worth keeping in mind, but it is outside this fix.

Two pictures in a row are the case that matters. Each needs its own id and its own caption. If the two fields were still shared, the second message's bookkeeping could collide with the first's, or both lookups could end up keyed by ids rather than captions.

The test should drive the real flow. It should open the conversation by firing `SHOW_MSG` with `ConversationInputParams`, click the take-picture menu item, and check that the started intent is `ACTION_IMAGE_CAPTURE`. It then writes a JPEG to the `EXTRA_OUTPUT` path and feeds back `RESULT_OK`. After that it finds the captions fragment, types a caption, and clicks `send_media`. Robolectric's Intent has a camera's file:// output scanned through the media provider. An API-22 device does not do this, so the test registers a small provider under `MediaStore.AUTHORITY` whose `call` answers with the file's own URI. That keeps the flow moving without pretending the platform behaves differently.

The test should pin down several things. The conversation holds exactly two messages. For each one, the media details appear on the server for the friend within a bounded number of host runs, and the friend can fetch non-empty bytes. After layout, `chat_listview` still has a positive height, so the media strip doesn't cover the messages. Finally, opening the Media menu shows a grid whose adapter count is 2.